The scene editor tests carry their own helper for writing a solid-colour PNG into the shared Pictures folder. The shared test support already has a helper that does nearly the same thing, but only at one fixed size. Two copies of the bitmap-writing code are redundant and can drift apart. Tests that need a picture of a chosen size should be able to use the common support, with no private duplicate kept in SceneEditorTest.

SceneEditorTest has a static `picture(name, w, h, color)`. It creates an ARGB_8888 bitmap, fills it with `eraseColor`, creates the Pictures directory, and compresses the bitmap to PNG there. AppTestSupport's `png(path, color)` does the same work, except it always writes 800x500 to whatever path it is given. The two differ only in the dimensions and in how the location is passed. So I'll generalise the shared one. I'll add `png(path, w, h, color)` with the real body, and make the two-argument form delegate to it with 800 and 500. Its existing callers then behave exactly as before.

After that I can delete `picture` from SceneEditorTest. `j20_ownBackgroundAsWideAsTheSceneFillsIt` will call `png` with the Pictures directory path plus "/wide.png", at 600x400 in 0xFF00FFFF. The `android.graphics.Bitmap` import in the test file is then unused and goes. I should check whether any other test in the file still calls `picture`. I also need to check whether SceneEditorTest already has access to `png`, probably through a static import. The test's assertions stay the same: after picking the wide picture, the pixel at (300, 500) must still be cyan. That keeps pinning down that a 600-wide image is scaled to fill the 600x600 scene.